The live TV fragment does not build. It sets up its maintenance and network-error dialogs by reaching into AppCompat's internal alert parameters instead of the public builder API. Its view-creation method is not the one Fragment actually calls. It calls helper methods the class never declares, and it refers to shared global state and helpers by names that probably no longer match. The screen should compile against the public Fragment and AppCompat APIs and behave exactly as it does today: the same category and stream loading, the same link-retry flow, and the same non-cancelable dialogs with their titles, messages and OK actions.

Right now `loadCategories` fetches the category list and parses it. When there is more than one entry, it starts loading streams for the entry at index 1 and records the section and that category in `Global`. When the response is unusable or the request fails, it reads `xctries` from the "MKProTvPref" preferences and asks `Global` whether another link is available. If none is, it shows a dialog titled "Maintenance Activity Underway!" (or "Network Error!" in `loadStreams`). Otherwise it bumps `xcindex`, reloads the server link, rebuilds the player URL and retries with the next attempt number. The dialog setup assigns `alertDialog.a` to an `AlertController.AlertParams` variable, writes fields `f` and `k`, and calls `b("OK", ...)`. These names are unclear, and they are not part of AppCompat's public builder surface, so this cannot compile.

The other breakages come from the same kind of mismatch. `w(inflater, container)` is marked `@Override`, but Fragment has no such method. Even if it compiled, nothing would ever call it to build the view. `e()` and `j()` are called throughout, but the class never defines them. The `Global` calls use `canRetry`, `reloadServer`, `getServerUrl`, `currentSection`, `selectedCategory`, `channelList` and `getGridColumns`. I need to confirm against `Global` that these now exist as `hasXcLinkAt`, `restoreXcLink`, `buildPlayerApiUrl`, `liveCategory`, `vodCategoryDetail`, `channelResults` and `getScreenSizeBucket`. That is probably the case, given how the sibling fragments are being updated.

For the dialogs, I'll use the public builder methods: `setMessage`, `setCancelable(false)` and `setPositiveButton`. That keeps the same message, the same non-cancelable behaviour and the same OK listener, and lets me drop the `AlertController` import. The view method becomes a real `onCreateView(LayoutInflater, ViewGroup, Bundle)` override so the framework actually calls it. For `e()` and `j()`, I'll add two small final methods that return `getActivity()` and `getContext()`, rather than rewriting dozens of call sites. Switching to `requireActivity()` or `requireContext()` would look tidier, but it changes semantics: those throw when the fragment is detached, while the current calls would just get null. I don't want this fix to change behaviour. It also matches what the TV series, VOD and settings fragments are getting.

Some behaviour needs to come through untouched. The dialog OK handlers reset `xcindex` and `xctries` and restart the load at attempt 0, while the automatic retries pass `nextAttempt`. In `loadStreams`, each retry path builds a `newurl` string that is never used, because `loadStreams(catID)` rebuilds its own URL. I'm only renaming calls in those paths, not reworking the retry logic. The grid span count still comes from the `Global` screen helper passed to `GridLayoutManager`. `onCreateView` still resets the link counters and kicks off `loadCategories` with the built URL before returning `rootView`.

Beyond this file, the same dialog cleanup, `onCreateView` signature and `e()`/`j()` helpers apply to `TV_Series_Fragment`, `Vod_Fragment` and `Setting_Fragment`. `Setting_Fragment` also needs a wrapper for `startActivity`. The `Global` member names have to line up with whatever `Global` actually declares, so I'll check that before building.

A test should pin down a few things. Attaching the fragment inflates `vod_fragment_layout` through `onCreateView`. When no further link is available, the categories error path shows a non-cancelable dialog titled "Maintenance Activity Underway!" with the `server_down_msg` preference as its message, defaulting to "SERVERISSUE!". The stream error path uses the "Network Error!" title. Pressing OK resets the counters and reissues the request. After a successful stream load, `Global.channelResults` holds the loaded channels. After a successful category load, the index-1 category is stored and its streams are requested.